When I pick a preferred dealer on the add-vehicle screen and return from the dealer selection screen, the choice is recorded but the dealer field does not show it. The picked dealer should appear in the dealer field right away, so users can see their choice took effect.

Right now, onActivityResult handles the SELECT_DEALER request only when resultCode is RESULT_OK. It pulls the Dealer out of data under "KEY_PREFERRED_DEALER" and hands it to presenter3.setPreferredDealerChoice. That updates the presenter but does nothing to the view, so the dealer field keeps its old content. A cancelled pick still changes nothing, which is correct.

The activity already has showNearestDealer, which takes a Dealer and is probably the view path that fills the dealer field. I'll route the picked dealer through it instead of only telling the presenter. That way the user's pick and the nearest-dealer default share one display path. I still need to check whether showNearestDealer also records the choice with the presenter. If it doesn't, the call to setPreferredDealerChoice has to stay, or the saved vehicle loses the user's dealer. A test should cover both sides. After a RESULT_OK return, the field shows the picked dealer and that same dealer is the one saved. After a cancelled return, neither the field nor the stored choice changes.